The inline chat actions composable reads the screen density through an opaque handle, zd2.h, and casts it to an unclear type, d13. That hides what is being looked up. It should read the standard Compose density local and use the Density type. This keeps it consistent with the other composables being cleaned up the same way and makes the code readable.

In ChatInlineActions2, the composable body reads uiMetrics by calling cacheField.j(zd2.h) and casting the result to d13. Going by how the same pattern is used elsewhere, for example getDensity(), n0 and G being called on that value, it is the current Compose density read from a composition local. The names give no hint of that, so a reader has to guess. I'll replace the read with CompositionLocalsKt.getLocalDensity() and type the variable as androidx.compose.ui.unit.Density, then add both imports. I won't wrap this in a local helper, because the same one-line substitution is being made across the progress bar, markdown table and lambda dispatcher code, and matching that keeps things uniform.

The local in question must be the density local and not a neighbour such as zd2.f, which is the clipboard local. Any later use of uiMetrics should keep working unchanged, since the value is the same object with a clearer static type. A test should check that the actions render the same at different LocalDensity values.